When the component libraries page is pointed at a component that has no catalog, it keeps showing the libraries of the component it showed before. Verify and stage release a component's catalog when they offload it, so this can happen in normal use. The stale libraries also stay on offer for removal, even though they belong to a different component. The page should show no libraries for a component without a catalog, and nothing from the previous component should linger in the grid or in its choices.

Today setObject stores the component and fetches its catalog through getComponentCatalog. collectLibs then starts with an early return when m_CompCatalog is null. That return comes before the loop that empties m_oComplibs for each type and before m_oActionlibs, m_oDialoglibs and m_oQuerylibs are emptied. So with a null catalog every list keeps its old contents, and the grid keeps displaying, and offering for removal, the previous component's libraries. The constructor hits the same path, but there the lists start empty, so it does no harm.

The fix I want is to move the null check after the clearing, so collectLibs always empties the lists and only skips repopulating when there is no catalog. Another option is to clear the lists inside setObject's null-catalog branch. That would leave collectLibs with a rule that callers must remember, and any other caller of collectLibs would still see stale data, so fixing it in collectLibs itself is cleaner. The comments in the constructor and in setObject describe the old early return, so they need rewording to match. I still need to check that the grid is rebuilt from these lists after setObject, so that emptying them really empties the display.

For the test, I'll read the same parts.prp twice. The second component gets its catalog loaded and then offloadObjects, which mirrors what verify and stage do. On the UI thread I build an OisucCompLibPage, set the first component and record the row count of the OisurSpreadTable's grid, then set the second and record it again. The first should show 4 rows and the second 0. I need a small recursive helper to locate the spread table inside the page, whether or not it is showing.